The dropdown filter menu used by several list and detail screens only offers methods named a(), a(int), a(titles, views, content) and b(). From a call site you cannot tell what a call does: set up the menu, close it, open a tab, or check whether it is open. Callers should get descriptive method names so the filter code reads clearly, with no change in behaviour.

In this fragment, mFilter.a(Arrays.asList(filterTitles), tabViews, refreshLayout) builds the dropdown from the titles, the tab content views and the refresh layout. The no-argument mFilter.a() closes the menu. That happens in each of the three filter-select listeners, whether or not a new text was picked, and in setKeyword whenever mFilter is non-null. Other screens also call a(int) to open a given tab and b() to ask whether the menu is showing. The only thing separating these overloads is their argument count, so the fragments read poorly.

I'd rename the methods on the menu class itself: setDropDownMenu, closeMenu, switchMenu and isShowing. Adding wrappers would leave the cryptic names around to be called. I still need to look at the menu class to confirm what each method does before renaming it. Every caller needs updating, and the compiler will report any I miss. This is a pure rename, so nothing else changes. setKeyword still closes the menu and only reloads when the keyword differs. A check should confirm that choosing a filter still closes the menu and sets the tab text.